The request signing in ApiClient calls a helper with an unclear name, Panda.panda2, so anyone reading the signing code cannot tell what kind of hash it produces without opening the helper. The helper and its call site should get names that say plainly what they compute. The request path should also read more clearly. Behaviour must not change.

The signing method in ApiClient builds a string from the sorted map's key/value pairs and passes it to Panda.panda2. That helper's doc comment says it returns the MD5 digest of the text as 32 lowercase hex digits, but the names say nothing about this. I want to rename the class to Md5Utils and the method to md5 and update the import and the call site. The body stays as it is, so the signature output and the "wszbd" fallback in the catch do not change. Other callers of Panda probably exist somewhere in the project, and I still need to search for them so the build does not break.

While I am in ApiClient, I also want to tidy two small things. The temporary urlStr variable can go, with the URL built straight from baseUrl + path. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the check behaves the same. A test should pin the signature for a fixed parameter map to a known MD5 hex string, so that the renaming is shown not to change it.